When the draggable grid's add cell is built from a single supplied custom View, rather than a layout resource, it breaks as soon as RecyclerView creates a second holder for that cell. A change animation does this, for example. The same View then gets attached twice and the grid crashes or misrenders. The add cell should keep working through change animations and rebinding.

Today, when `customLayoutRes` is 0 and `customView` is set, `onCreateViewHolder` wraps `customView` itself as the itemView of a `CustomNormalGridItemViewHolder`. The existing comment admits this only works for one add cell. RecyclerView can create a second holder for the same position during a change animation. When it does, that holder's itemView is the same View object, which already has a parent, and adding it again fails with a View that cannot have two parents. I can't duplicate a View the caller hands me, so the holders have to share it.

My plan is to give each holder its own empty `FrameLayout` as itemView. Then `bindCustomItem` moves `customView` into whichever cell it is binding: it detaches the View from its current parent if that parent is not this holder's itemView, adds it here, and points `holder.contentView` at it. The sizing code after that keeps working off `contentView`, so it stays unchanged. I'm fine with the older holder's cell going empty while an animation runs, since only one add cell is ever visible as real content. I still need to check whether `contentView` is set in the holder constructor and would be null before the first bind. A test should force two add-cell holders to bind in turn and assert that `customView` ends up with exactly one parent, the last holder bound.